Move the app off the old de.greenrobot EventBus and onto the current org.greenrobot.eventbus library. HomeFragment has to keep receiving UnlockConditionRefreshEvent after the switch, so every row's lock and picto still refresh when unlock state changes. Today the fragment relies on the old library's name-based lookup.

HomeFragment imports de.greenrobot.event.EventBus. Its public onEvent(UnlockConditionRefreshEvent) is found by the old convention: a public method named onEvent plus the parameter type. The newer org.greenrobot.eventbus library does not match on method names. It needs an @Subscribe annotation, and registering an object with no annotated methods probably throws. Switching only the import would therefore break the fragment silently or at registration. So I switch the import, add @Subscribe to the handler, and keep the method name and body. The existing comment still talks about lookup by the onEvent name, which no longer holds and is worth correcting.

Other classes that use EventBus need the same import switch. Any of them that define onEvent handlers also need @Subscribe, and I still need to check that across the project. The new coaching-detail test subscribes with @Subscribe on NavigationEvent. A HomeFragment test should post UnlockConditionRefreshEvent and check that the rows rebind.